The practice screen content no longer lines up with the rest of the practice feature. Its parameters still need the real card-menu and config types from the practice feature package, and closing the bottom sheet goes through an unclear navigation helper. Swiping or tapping outside the sheet should just close it, and the sheet and list content should get their scopes plainly, so the screen builds and behaves predictably.

Today `PracticeScreenContent` passes `remember { DeferredAction(showSheet, 2) }` as the sheet's `onDismissRequest`. That helper comes from `app.nav`, and it is unclear what the `2` means. What the dismiss callback should do here is simple: set `showSheet.value` to false. The sheet body wraps `ModalSheetContent` in `with(...) { invoke() }`, which hides which scope the content actually gets. `LazyColumnContent` is passed straight in as the `LazyColumn` content. That class has now been retyped to take `ConfigModel` state, `Pair<String, Int>` banks and `List<CardMenu>`, so this file needs the `CardMenu` and `ConfigModel` imports for the values it forwards.

I'll replace the deferred action with a plain lambda that clears the flag and drop the `app.nav` import. I'll call `ModalSheetContent(...)` with the sheet's `ColumnScope` passed explicitly as `this`. I'll wrap the lazy content so it is a receiver lambda that invokes the object with the `LazyListScope`. Other callers of `DeferredAction` probably still need a look. A test should check that dismissing the sheet hides it, and that the list still shows the header card first and the card menu second.